The preview lambdas in ComponentPreviewLambda check their receiver scope for null by calling j9.j.g, a helper whose name says nothing about what it does. Anyone reading or debugging these composable bodies has to look it up before they can trust the guard. The same opaque helper appears in files across the app. Please switch these null guards to the standard, self-describing Kotlin runtime check. The receiver names in the failure messages and all the recomposition logic must stay exactly as they are, so the code reads clearly and behaves the same.

Each branch of ComponentPreviewLambda casts its three arguments: a scope, an l0.l_2 composer and an integer of change bits. It then calls j9.j.g with the scope and a string such as "$this$Badge", "$this$FlowRow" or "<this>". The comment above the first call explains the meaning: the scope must not be null, and the string names the receiver for the failure message. After that guard, most kinds either test i & 0x11 against 0x10 or run the longer 0x13/6 mask expression with f(composableScope). It then calls R() when A() returns true, and otherwise emits content. None of that needs to change. The only problem is that j9.j.g is an unclear name, so every reader has to learn what it does before reading the branch.

The standard function for this job is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and a name for the message. The project already relies on the Kotlin runtime, since neighbouring files use kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref. The other files changing alongside this one make the same swap. They replace j9.j.g and j9.Intrinsics.g with checkNotNullParameter, and in one place j9.Intrinsics.c with Intrinsics.areEqual for a string comparison. This file should match them, so one idiom is used throughout.

I will import kotlin.jvm.internal.Intrinsics at the top and call Intrinsics.checkNotNullParameter unqualified. This file currently writes j9.j.g fully qualified in every branch, but the other files import Intrinsics, and doing the same here keeps the calls short. I could add a local wrapper with a clearer name, but that would only be another private helper a reader has to look up. I could also drop the guards, since the scope is cast and then used. But the comment says every kind checks before using the scope. Removing the check would move the failure from the entry point to wherever the scope is first dereferenced, and for kinds that test only the 0x11 bits that might be never. So I keep a guard in every branch.

The argument strings must be copied exactly, including the "$this$" prefix and the plain "<this>" used by three kinds, because they are what a failure message reports. I also need to reword the first comment so it names the new call and not j9.j.g. Otherwise the explanation would point at something no longer used. I assume checkNotNullParameter throws on null much as the old helper did. If anything catches that exception by a specific type, the exact type still needs checking. The import must not clash with any other Intrinsics in this file, which I need to confirm.

Across the project, every remaining reference to j9.j.g and j9.Intrinsics.g or .c should be found and converted in the same way. An unconverted one would leave the two styles mixed, and removing the j9 helper later would break the build. A search for "j9.j." and "j9.Intrinsics" after the edit should come back empty for these calls.

For tests, I would invoke a few kinds with a null first argument and assert that an exception is thrown whose message contains the expected receiver name, such as "$this$Badge" or "<this>". With a non-null scope and a composer mock, the tests should show that skip-versus-emit is unchanged. For example, i equal to 0x10 with A() returning true still leads to R() and no content, and an 0x13 mask result of 18 with A() true still skips.